The House model still builds itself from the old property shape: a user id, status id, size and unit, area/length/width, a street address split into city, state and country, a featured flag, a rank, an assigned date and a numeric created time. The property data has moved to a new shape, and Property and Land are being realigned to it. House must accept and pass on the same fields, or houses will not construct correctly alongside land.

Today the full House constructor takes the legacy field set and hands most of it to the Property constructor. It keeps houseTypeId and rooms for itself and passes name only to Property, leaving houseName null. The Property constructor is probably being reshaped to take propertyStatusOptionId, propertyOwnerId, String createdAt and updatedAt, awardAmount, customLocation, longitude and latitude, three land sizes (landSize, minLandSize, maxLandSize), propertyFeatures, picUrls, ownerUpdatedAt, liked, resultSize and videoUrl. If so, the old super call no longer matches, and Land is already being moved to that signature.

I will change only the House constructor's parameter list and its super call. The houseTypeId and rooms assignments stay as they are, and so does the comment about houseName. I will not keep a second, legacy-shaped constructor. Mapping area, length and width onto the new sizes, or userId onto propertyOwnerId, would hide real meaning changes. The new argument order for super must follow Land's call exactly. House declares videoUrl before resultSize, but super expects liked, resultSize, videoUrl. The int/String mismatch would fail to compile, but the three LandSize arguments and the four owner strings could silently swap. Note that createdAt changes from long to String.

Every caller that builds a House with the full constructor needs a look and will have to move to the new order. A test should construct a House with distinct values and check several things. Each Property getter must return its matching argument, especially the three sizes, price versus minPrice and maxPrice, and liked, resultSize and videoUrl. houseTypeId and rooms must be set, and houseName must stay null.